The sound bank screen cannot draw its list of sound banks. It needs a lazy, scrolling column that shows the picker and then one card per bank. The column should sit on the list's theme colour, be shifted horizontally by a given offset, respect the content padding, and take a given width, or the full width when none is set. Until this exists, users can't pick or download sound banks.

IndexChecker already holds small composable helpers, such as the row that calls rowMeasurePolicy with SpaceBetween and CenterVertically. It has nothing the sound bank screen can call for its list. SoundBankSwitchContent builds the list contents through SoundBankListBuilder, which registers the picker and a CardItem per SoundBank on the RegistryHolder. That builder has to be handed to a lazy-column call. The call carries many arguments: state, arrangement, alignment, a flag and the changed/default bitmasks. I only need the modifier, colours, offset, width, padding and the content function. The others are accepted so the call shape stays intact but are not read. I don't want to half-implement them.

The modifier chain is background first, then offset, then padding. Background uses colors.forTheme, picked from the dark-theme local read from ThemeLocals.darkTheme, with a rectangle shape. Offset is horizontal only. Padding is applied only when padding is non-null, and a null modifier falls back to Modifier.Companion. The result goes to sm2.h together with width and content, which probably renders the scrolling column. Passing NaN as the width is meant to fill the whole width, and I should check that sm2.h handles NaN that way. A test should check that a null padding skips the padding step, that dark and light themes get the right background colour, and that the builder's items appear in order with the picker first.